On the post detail screen, a user can send a comment before the post has finished loading. That comment goes to the server with no post id, so it is orphaned or rejected. Until the post is known, sending a comment should do nothing.

In onClick for the send button, the current code checks that the comment text is not empty (showing "请输入评论" otherwise). It then disables sendImage and calls into saveComment, which passes msgId straight to NetworkManager.saveComment. The existing comment admits that msgId stays null until the post lookup succeeds. A quick tap, or a failed lookup, therefore posts a comment with a null post id. I could guard inside saveComment instead. Returning early in onClick is better, though, because it sits before sendImage.setEnabled(false). If the guard lived further down, the button could be left disabled with no request in flight to re-enable it.

For now I return silently, with no toast, and keep the empty-text check first so that message still shows. The comment in saveComment needs updating to say that onClick no longer sends anything while msgId is null. A test should pin down three things: tapping send with msgId null makes no network call, sendImage stays enabled, and once msgId is set the comment goes through as before.